Many packet and definition decoders, such as NameSettings, LabelSettings, ScriptCall, NamedSlot and TextTemplate, read their text fields through the raw C-string reader rather than the standard one. Names, labels and template segments probably come out inconsistent with strings decoded elsewhere. Every one of these fields should be read the standard way so text is handled uniformly. Buffer alignment for the fields that follow must not change.

Right now each NameSettings handler, onEventP, onEventB and onEventJ among them, calls readCStringRaw for its string field and then reads the value that follows, often an int that is thrown away. The comments say why that read has to stay: dropping it would misalign whatever comes next. So switching these calls to readCString is only correct if it consumes exactly the same bytes, terminator included, as the raw reader. I still need to confirm that in PacketBuffer before touching the call sites. I am not adding a per-site conversion after the raw read. That would spread the same text handling over dozens of decoders, and the standard reader already exists to do it in one place.

The same swap applies across every decoder with this pattern. That includes places where the result is discarded, as in ModelSlot, and places where it feeds TextSplitter in TextTemplate. In PropertyTable I am also dropping the @Override annotations on readRecords, readEntries and flush. Whether Codec or EventSink still declare those methods needs a look so the class compiles either way. A test should decode a string followed by an int and check both the text and the following value. It should also cover an empty string and one with non-ASCII bytes.